When SSO authentication fails during user-attribution auto sign-in, the failure escapes as a stream error and is not returned as an AuthenticateResult. Any failure in this path should come back as an AuthenticateResult with the error and attribution result, so callers handle failures uniformly.

Right now `signInUserAttribution` calls `authenticateForSSO(result)` and flatMaps into `sessionService.getCredentials(EMH)`. The `onErrorResumeNext` fallback is attached only to the inner `getCredentials` Single. So a credentials failure becomes an `AuthenticateResult` carrying `attemptType = USER_ATTRIBUTION`, the error and the `userAttributionResult`. But if `authenticateForSSO` itself errors, the flatMap never runs and the raw error goes downstream. Callers probably expect a result object, not an error signal, so that case is handled differently or not at all.

My fix is to move the `onErrorResumeNext` to the outer chain, after the flatMap. It then covers both the SSO step and the credentials step. The fallback result is built the same way either way, so a single handler is enough. Keeping the inner handler as well would add nothing.

Tests should check three cases. An error from `authenticateForSSO` emits an `AuthenticateResult` with that error and the attribution result. A `getCredentials` error still does the same. The success path is unchanged: credentials are set and `wasSignInSSO` is true.